The onboarding input fragment's injector builds a store query use case and a remote config use case that nothing consumes, and it relies on creators the settings and remote service factories no longer offer. The injector should build only what its consumers need, and it should compile.

The onboarding input injector's constructor assigns storeQueryUseCase through SettingsQueryFactory.forStoreRepository. It also builds a local configUseCase through RemoteServiceFactory.forConfigSource and forConfig, and then never uses that local. Neither product reaches inputViewModelProvider. Its comment says the view model takes only the users existence use case over the onboarding repository. SettingsQueryFactory now has only a constructor taking a provider and an id, and its get() throws for every id. Its own doc says forStoreRepository is not built because no view model takes the store query use case. RemoteServiceFactory has only a constructor, and only id 2 builds anything in get().

I could rewrite both as constructor calls with some id, but that would make providers whose get() throws, only to feed nothing. Dropping the two statements is cleaner. The other use cases stay as they are. I still need to check whether the storeQueryUseCase field is declared or read anywhere else in this class; if nothing reads it, its declaration should go too. A test should show that the injector constructs and that the input view model provider still yields its view model.